The map-type coroutine in `app.camera` that runs from `CameraFragment`'s map setup is written against a set of coroutine, function and map types whose meaning is unclear. These include `Resumable`, `SuspendBlock`, `BinaryFunction`, `UnitValue`, `ResultChecks` and `MapController`. They do not line up with the Kotlin coroutine runtime or the Google Maps SDK that the fragment uses, so the class does not fit cleanly with the rest of the app. I want it expressed in terms of the standard Kotlin and Google Maps types, with the same observable behaviour: the saved map preference sets the map type, and the marker is refreshed afterwards.

Today `MapPositionApplier` is a suspend block that takes the fragment. `create` builds a fresh instance carrying only that fragment, and `invoke` creates one and runs `invokeSuspend` with the unit value. The body first rethrows a failed resume value. It then reads the `map_position` preference through `getInt(3, "map_position")`. The values 0, 1, 2 and 3 select map types 3, 4, 1 and 2, and each branch does nothing if `googleMap` is null. Finally, `CameraFragment.updateMapMarker` is called whatever happened before. None of that logic is wrong. The problem lies in the types it is built on.

Those types come from packages like `continuations`, `coroutines`, `functions`, `unit` and `maps`. Their relation to the Kotlin runtime is unclear. The fragment's `googleMap` field is probably a real `com.google.android.gms.maps.GoogleMap`, so a `MapController` local does not describe it honestly. The sibling coroutines in the same package are moving to the real types: `AddressUpdater`, `AddressUpdateCoroutine` and `MapSnapshotPreviewCoroutine`. This class would be the odd one out if left alone.

I will switch the class to `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `DebugMetadata` keeping the same `c`, `f`, `l` and `m` values. `Continuation` and `Unit` come from the Kotlin runtime, `ResultKt.throwOnFailure` handles the rethrow, and the locals are typed as `GoogleMap`. One real difference matters here. `SuspendLambda`'s constructor takes the lambda's arity, so the call becomes `super(2, continuation)`, matching the two-argument `invoke`. I could instead keep the unclear wrappers and alias them to the runtime classes. That would leave two vocabularies for the same concepts and make the arity requirement easy to miss, so I prefer to name the real types directly. The `create` and `invoke` casts keep their existing shape, just re-typed to `Continuation`. That matches how the sibling classes are being done.

The branch table and its order stay exactly as they are, and so does the default of 3 passed to `getInt`. Any preference value outside 0 to 3 still sets no map type but still refreshes the marker. A null map in any branch still quietly does nothing. `invokeSuspend` still returns the unit instance, now `Unit.INSTANCE`. Whatever launches this block from `CameraFragment` probably passes a Kotlin `Continuation` already, but that call site still needs a look to confirm the constructor signature matches. The other classes being migrated alongside this one need the same treatment so the package stays consistent.

A test should pin down the following:
- For stored values 0, 1, 2 and 3, `setMapType` receives 3, 4, 1 and 2 respectively.
- A value outside that range makes no `setMapType` call.
- A null `googleMap` causes no failure in any branch.
- `updateMapMarker` runs in every case.
- `invoke` returns `Unit.INSTANCE`.
- Resuming with a failure result rethrows before the preference is read.